The callback types in the app's code use the project's own local interfaces, pk0 for no-argument callbacks and rk0 for one-argument callbacks, instead of Kotlin's standard function interfaces. The callbacks should be typed as Kotlin's Function0 and Function1 everywhere. That way they match what the Kotlin runtime and Compose expect, and readers can tell at a glance what each callback is.

Right now the Bluetooth settings lambda m11 casts its remembered SettingsActions to pk0 before passing it to dc2.actionRow. It casts to rk0 before passing it to RadioScreens.showSettingRow. SettingsActions, DiscoverAction, cc2, e9 and t5 all implement these local interfaces, and RadioScreens takes pk0 and rk0 in signatures such as showActionButton. Function0 and Function1 are the no-argument and one-argument invoke contracts, so I'm switching to kotlin.jvm.functions.Function0 and Function1 throughout. I'm not adding adapters, because the callers already pass plain invoke-style objects.

This only works if every piece changes together. The implementing classes, the parameters of RadioScreens, dc2.actionRow and showSettingRow, and every cast site all have to move to the new types. If one is missed, either the code fails to compile or a cast fails at runtime with a ClassCastException. dc2 probably needs the same update, so I still need to check it. In m11 I only need the two imports and the two casts. A test should tap the Bluetooth permission row and toggle a device row to confirm that the callbacks still fire without cast errors.